The splash route needs to read the app's splash state from the shared turntable view model. It uses that state to decide when the start-up user request has finished, show the app-open ad and then go home. Today the view model keeps that state but offers no way to read it. The view model's setup should also start the config initialisation step it needs, not only a plain delay. Clearing the countdown timer should blank the text the countdown actually displays, rather than a different holder.

Right now TurntableViewModel's constructor fills turntableState from the SHOW_SPLASH_SCREEN action, but nothing exposes it. That state is the GlobalViewState the splash screen watches: whether the splash is shown, whether the user request is still running, and the house ads. The constructor also calls the init action list with DELAY_5 and drops the result. I want to call INIT_CONFIG there instead, so config initialisation is kicked off when the model is built. cancelTimer cancels the job with a(null) and nulls timerJob so a fresh one can start. It then clears UserStateHolder.pendingCountState, but the countdown text is shown through UserStateHolder.textState, so the reset is landing on the wrong holder.

I'll add a getViewState accessor that returns turntableState's value as the mutable state. The splash route can then read authLoading and key its effect on it. I won't make the field public, so the lazy holder stays private. I'll point cancelTimer at textState and update its doc comment to match. Calling cancelTimer with no timer running must still be harmless. I should probably check whether anything else still reads pendingCountState. A test should pin that cancelTimer leaves textState at "" and timerJob null, and that getViewState returns the same state object each time.